The project-selection screen refers to `layoutContent` on its view binding for the status-bar fit and the LoadSir loading/error registration. The binding exposes the container as `contentLayout`, so the screen does not compile. The screen should build again and keep its status-bar padding and retry behaviour.

In `initViewStyle`, `SelectPunitActivity` passes `viewBinding.layoutContent` to `StatusBarUtils.fitStatusBar` and to `LoadSir.getDefault().register`. The reload listener calls `presenter.showFaceResult(true, "")`, repeating the request `initContent` makes. The binding field is named `contentLayout`, probably generated from a layout id `content_layout`. That matches what other screens use, such as `VisitorEditInfoActivity` with `viewBinding.contentLayout`. So the old field name is the problem. The logic is fine.

I will point both calls at `contentLayout` rather than renaming the id in the layout XML. That keeps the id consistent with the other activities and leaves the XML alone. Nothing else in this method changes: the title "选择项目" and the reload behaviour stay the same. Other screens being moved to the real library imports, such as ARouter and the meltevel LoadSir core, are separate fixes. The minimum check is that the module compiles. I should also confirm by hand that the error page covers the content area and that retry re-issues the request.